This file won't build against the current Compose, Navigation and Media3 libraries. Several helpers reach into types with short, unclear names, or into internals like the Android-only content type and an old palette accessor. That breaks the dialog wrapper, the navigation controller factory, the context-menu reset, the autofill content-type helpers, the transport-stream PCR reader and the suppressed-cause helper. Each helper should behave exactly as it does now but be written against the libraries' named types, so the module compiles and the code is readable. The palette colour used by the update dialog should come from the app's current theme object.

Right now most helpers here call members through unclear short names. `dialogWithClose` calls `g1.o.a(onKapat, l1.u_2(3))`. `createNavController` builds an `n3.B_2` and registers three `o3` objects through `builder.v.a(...)`. `resetState` writes `z.j_2.a` into `state.a.value`. `readPacketId` drives a `g2.t_2` through `G`, `a`, `h`, `u` and `f`. `addSuppressedCauses` checks for and wraps a `k0.d_2`. None of that resolves against the libraries now, and it can't be read. The autofill helpers also depend on `AndroidContentType` and its `.b` set, and `showUpdateDialog` uses `currentPalette()`, which the rest of the app no longer uses. The new `DialogBody` and `AuthScaffold` read colours from `PaletteTheme`.

My plan is to map each call to the public type it stands for and keep the logic unchanged. The dialog becomes a Compose `Dialog` with `DialogProperties()`. The `3` passed today is probably the pair of dismiss flags, and both are on by default, so the defaults should match. I'll still check that back-press and outside-tap dismissal behave as they did. The nav factory becomes a `NavHostController` whose `navigatorProvider` gets a `ComposeNavGraphNavigator`, a `ComposeNavigator` and a `DialogNavigator`, in the same order as the three registrations now. `resetState` sets `ContextMenuState.status` to `Closed`.

For content types, `wrapSingletonSet` should return a plain `ContentType(value)`, and `toStringArray` should read `contentHints` rather than cast and pull a set. Those accessors, and the context-menu status, are probably not public, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`. I'm choosing this over copying the behaviour into app code, because the helpers exist to interoperate with the library's own objects. A local copy would drift from what Compose actually stores. The cost is that a library update could break these silently, so the tests matter.

`readPacketId` needs the most care because order has side effects. The reads become `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes` on `ParsableByteArray`. The condition calls `readUnsignedByte()` twice: once for the length check (`>= 7`) and once for the flag test (`and 16`). So it consumes two bytes in sequence, and that has to stay. If I hoisted either read into a local, I'd shift which bytes feed the six-byte PCR. The `< 5` and `>= 7` bounds, the `0x800000` and `0x1FFF00 shr 8` pid checks, and the `-9223372036854775807L` unset value all stay as they are.

In `addSuppressedCauses`, the guard now looks for a `DiagnosticComposeException`. The new cause is built from `ComposeStackTrace(causes as List<ComposeStackTraceFrame>, false)`. That cast is unchecked, so I need to confirm what the supplier really returns. If it isn't a list of frames, the failure shows up later, when the frames are read, not at the cast. The comment above the guard still names the old type and should be reworded. Elsewhere, `SvgaLoadCallback` needs an explicit cast on what it removes from the cache. Other callers of these helpers probably need a look once the return types change to `ContentType` and `NavHostController`.

Tests should cover a few things. `readPacketId` on hand-built packets: too few bytes left, the `0x800000` bit set, a mismatched pid, a too-short adaptation field, and a valid PCR whose 33-bit value matches the shifts. A round trip of `wrapSingletonSet` through `toStringArray` should return a one-element array. `resetState` should leave the menu closed. Calling `addSuppressedCauses` twice should attach only one diagnostic cause, and the second call should return false without invoking the supplier.